WheelPicker carries a second overload whose only purpose is to accept HeightWeightScreen's older argument names (selectedItem, onItemSelected, formatter). Two entry points for one picker invite drift and confusion. The screen should call the picker's primary signature so that the extra overload can go.

Right now HeightWeightScreen builds two WheelPickers: height over 140..220 with a "см" label and weight over 40..180 with a "кг" label. It passes selectedItem, onItemSelected and formatter, which resolve to a thin overload. That overload's doc comment says it exists only for this call form. It forwards to the main WheelPicker with Modifier as the default. Keeping a shim for one caller is not worth it. Renaming the main function's parameters to match the screen would ripple into every other caller, so I would rather move the screen over to the main names: selected, onSelected and formatItem.

Then I delete the overload. The main signature is called with named arguments and no modifier, so I assume its modifier has a default. That still needs a check, because the shim supplied Modifier explicitly. I also need to search the project for any other caller still using the old names. The pickers should behave exactly as before: same ranges, same state binding through vm::setHeight and vm::setWeight, same unit labels. A UI test could pin down the labels and the selection callbacks.